The play/pause button on the text-to-speech audio player never changes its icon. It shows the app logo whether audio is playing, paused or stopped. It should show a pause icon while playback runs and a play icon otherwise, so users can tell the state and know what a tap will do.

Right now the status handler in PlayerTxSpeechAudioActivity sets pageBinding.audioState.pageCount to R.drawable.ic_logo in every branch. That covers status 0 (which also calls togglePlayPause), statuses 1, 3, 4 and 5, and status 2. So the bound icon is never tied to player state. Status 2 is the playing state, since togglePlayPause pauses only when the player reports 2. I map status 2 to icon_sound_edit_pause and every other case to icon_sound_edit_play. I keep the existing switch shape rather than reworking it, so the status 0 branch still toggles playback. The other player screens (ChangeWorldPresenter, SplitPresenter, PlaybackModel, CutPlayerViewModel) show placeholder icons too and need the same pause/play mapping.

Status 2 writes the same value twice. That is harmless and probably worth tidying later. Any test should check the state after a transition. Once the player is ready and status is 2, pageCount should hold the pause drawable. After a tap pauses it to status 1, it should hold the play drawable.